The list-table classes carry needless ceremony. Each one fetches its table model into an untyped temporary and then casts it on a separate line. `getColumnName` and `getColumnCount` declare a placeholder local, overwrite it, and return it. This noise repeats across every list table and makes simple code harder to read. Trim it to direct expressions without changing behaviour.

In FileListTable, two methods do the same thing: they call `FileTable.getModel()`, store the result in an `Object tm`, and cast `tm` to `FileTableModel` on the next line. `tm` is used for nothing else, so I can cast the `getModel()` result directly into the typed variable. The cast and its possible `ClassCastException` stay exactly where they are, and `AnimalTM` and `FileTM` keep their names. Renaming `AnimalTM`, which is an odd name in a file table, is out of scope here.

`getColumnName` seeds `returnValue` with null, and `getColumnCount` seeds it with 0. Both then assign `columnNames[col]` or `columnNames.length` and return it. Returning the expression directly behaves identically, including the `ArrayIndexOutOfBoundsException` on a bad index. I apply the same cleanup to the sibling list-table classes so they stay consistent. No new test is required. Existing behaviour should hold: the tables sort, header names match `columnNames`, and the column count equals its length.